A customer's saved cards on the other details tab are bound as CreditCard, but only the old CreditCards model knows whether a card has expired. The card row needs the same expiry answer as before, so expired cards still show as expired. A card that expires in the current month must still count as valid.

ContactDetails now holds its "cards" as CreditCard instead of CreditCards, and the other details tab binds those rows from CreditCard. The expiry check lives only on the Kotlin CreditCards class, and the move takes it off there. So CreditCard needs its own isExpired with the same rule. That rule compares against the current Calendar year and month, adds one because Calendar months start at zero, and calls a card expired only when its expiry_year is earlier, or its expiry_year is the current year and its expiry_month is earlier. I keep the same comparison so that rows render the same as before. I do not make a utility that both models share, because CreditCards is losing the method anyway.

Callers that used CreditCards.isExpired, probably the card row binding, still need a look so that they switch to CreditCard. Tests should cover a card that expires this month (not expired), last month (expired), and a past year. These tests are awkward because the method reads the real clock.